The download code carries dead locals and raw collections: a copied url local, an unused fileName, a discarded getUrl() call, and untyped ArrayLists that force casts. This clutter hides intent and invites type mistakes. I want it cleaned up without changing behaviour.

In InfoDownloadDialog's builder, build() copies this.url into a local only to pass it once to JsonParser.fromJsonString. After the single-element infos list is made, it reads info.fileName into a fileName that nothing uses and calls info.getUrl() and throws the result away. I'll read this.url directly and drop both dead statements. getUrl() probably has no side effect worth keeping, but that needs a look before I remove the call. The null-info path that tells the callback false and returns no dialog stays as it is, as does the order where the download starts before the status listener is attached.

The same cleanup runs across the related download classes. DownloadQueue.fileItems, setDownloadFiles and MainDownloadListener get ArrayList<FileInfo>, so the FileInfo casts go away. Passing infos still compiles. A test should confirm that a bad JSON url still gives false through the callback, and that a valid one reaches setDownloadFiles with exactly one FileInfo.